The screen tests tap buttons and fields by id, so they can pass even when a control is hidden, has no size, or lies outside the window where a user could never tap it. The tests should also fail when a key control on these screens is out of reach.

In Screens, the click and type helpers look a view up by id and drive it directly. Nothing checks that the view is on screen. A layout regression, such as a submit button pushed below the window or a star row left hidden, still lets the journey tests pass. I want one shared assertion that each of the given ids is shown, has a positive width and height, and ends within the decor view's width and height. I read the position with getLocationInWindow. The failure message uses the resource entry name, so it says which control broke. I don't check the top-left corner for negative values; the right and bottom edges are the likely failures.

Callers then assert this before interacting. In CookingScreensTest that covers the star, comment and submit controls. In ProfileScreensTest it covers the profile edit fields and doneButton. CookbookScreensTest covers the cookbook name and rightButton. In CommentsAndPhotosScreensTest the test first taps editComment so the stars and send button appear.